When an error response body is not valid JSON or is empty, the interceptor crashes while reading the error code. Such bodies should instead show the same generic error message as any other unrecognised error, rather than throwing.

In AuthHostInterceptor I peek at the response body and hand it straight to Gson().fromJson as an ErrorBody, then read .code from the result. This breaks in two ways. A body that is not JSON, such as an HTML error page from a proxy, makes Gson throw a JsonParseException. An empty body makes fromJson return null, so reading .code throws too. In either case the exception escapes the interceptor, and the user gets no message at all.

The fix is to wrap the parse and fall back to 0. I also make the property access null-safe and default a null result to 0. Zero is below 40000, so it goes down the existing generic-toast path, which is what I want for an unreadable body. I catch only JsonParseException and do not use a broad catch, so unrelated failures still surface. The syntax and malformed-JSON exceptions Gson throws extend JsonParseException, so one catch covers them. A test should check three cases: an HTML body, an empty body, and a valid JSON body with a code of 40000 or above. That last case should still route through toastByCode.